The "invert_controls" chaos event does not actually reverse movement. While it is active, holding W should walk the player backwards (and strafing should flip), then movement should return to normal once the event's timer runs out. Right now the player probably keeps moving the way the keys say, so the event has no visible effect, and it should work as intended.

Today the client tick handler in ClientSetup calls ClientChaosHandler.tickInvertControls() and then, if isControlsInverted() and the player exists, negates the player's f_20900_ and f_20902_ impulse fields. My reading is that those impulses are probably rewritten from the freshly read keyboard input each tick, before the player moves, so a flip done from the tick event is either overwritten or lands at the wrong point in the tick. The fix is to flip the values where they are produced. Forge fires MovementInputUpdateEvent after the keys are read and before the player moves, so I negate the event input's f_108566_ and f_108567_ there, under the same isControlsInverted() condition. The event always carries an input, so the null check on the player is no longer needed. tickInvertControls stays in the tick handler, so the timer still counts down there, and each input update simply checks the current state.

The new handler is an instance method, so I still need to confirm that the ClientSetup instance is registered on the Forge event bus. There is a second ClientSetup with the same tick-time flip, and it gets the same change. A test should cover the timeline: the player faces south, where W moves 0.1 a tick, and the event lasts 20 ticks. Holding W for those 20 ticks should move the player back 2. Ten more ticks after the event expires should bring them forward to a net of back 1.